For the autostart user types (the DRIVER_WITH_AUTOSTART, DRIVER_WITH_EMPTYFULL_AUTOSTART and ADMIN_WITH_AUTOSTART families), the main screen's permission check should require the "draw over other apps" permission on Android 10 and later. Today that requirement is enforced only in one branch of the check. On some Android 10+ devices the app can therefore treat permissions as complete while overlay access is still missing. Autostart then fails later without a clear reason. The overlay requirement should apply to every Android 10+ device running an autostart user type, whichever branch the rest of the check takes.

In MainActivity the permission check splits into an if/else. Both branches compute isPermissionGiven. When AppState.networkType is BLUETOOTH it comes from the relevant grants, and otherwise it is simply set to true. The autostart overlay block sits only at the end of the first branch. For the listed UserType values it ANDs in Settings.canDrawOverlays(this) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and it logs the result. The else branch has no overlay check at all.

The overlay requirement depends on the user type and on Android being Q or newer. It has nothing to do with whatever the outer if/else distinguishes. That split is probably a newer-SDK test for the Bluetooth permission model. If so, Android 10 and later devices that land in the else branch never have overlay access checked, and isPermissionGiven can come out true without it. That gap is the bug.

One fix is to copy the block into the else branch. I would rather move it once, after the if/else closes, so it runs on isPermissionGiven whichever branch set it. The user-type list then lives in one place and cannot drift between two copies. The inner Q guard stays, so devices older than Android 10 are unaffected. Because the block uses &=, it can only turn a true result into false, and never grants anything the branches denied. Non-autostart user types and non-Bluetooth setups behave as before, apart from the overlay requirement for autostart types. I also need to look at what the caller does when isPermissionGiven is false. It probably sends the user to request permissions, and that flow should already cover overlay access on the path that used to skip it. Otherwise the user could get stuck.

A test should pin down four cases. First, an autostart user type on an Android 10+ device that takes the else branch, without overlay permission, must get isPermissionGiven false. Second, the same case with overlay permission granted passes, as long as any Bluetooth grants also hold. Third, a non-autostart type is never blocked by overlay access. Fourth, on SDK levels below Q the overlay state has no effect.